startAndAgree in the shared test base can return before the app under test has actually started. The engine is a static instance, so one left over from an earlier test in the same JVM satisfies the wait immediately, sometimes before the privacy dialog appears. Tests that run after others then become flaky. Each launch should wait for its own engine.

Right now startAndAgree launches MainActivity and polls until either an alert dialog exists or GameEngine.getInstance() has a view with a parent. It then clicks agree if the privacy dialog is showing, and waits for that same engine condition again. The problem is that GameEngine.getInstance() is static and outlives a test. In a later test, the previous engine already has a view attached to a parent, so both waits pass at once. The privacy dialog may never be handled, and the returned activity may not be initialised. Some test classes already work around this with their own start helpers, and those comments describe this exact failure.

The fix is to record the instance before launching and only count an engine that differs from it. I put that check into one BooleanSupplier and reuse it for both waits. I prefer this to comparing the view's parent against a particular layout, because it needs no knowledge of the activity's layout ids. The first wait still accepts a dialog as an early exit. A test should run two launches in sequence in one JVM and check that the second one gets through its privacy dialog and ends up with a fresh engine.